Fragment-creator lambdas in the navigation factories cast their argument to an opaque type named `r` from the fragment package. The name hides what the argument is and makes these creators hard to read and maintain. The argument should be referred to by its real, descriptive type everywhere.

Right now the `create` method here switches on `kind`. It casts `activity` to `androidx.fragment.app.r` only so that `Intrinsics.checkNotNullParameter` can null-check it as "it". Kind 0 then returns a new `BookingProcessingFragment`, and every other kind returns a new `ReviewPromptFragment`. The argument is never used beyond that check. The trouble is the unclear single-letter type name. It tells a reader nothing about what kind of object these creators receive. I plan to import `androidx.fragment.app.FragmentFactory` and cast to that in both branches. The behaviour stays the same: same null check, same fragments returned. I could just rename or add a comment, but naming the type directly is clearer.

The same `r` cast appears in many sibling creators, such as `ConfirmationLambdas`, `PredicateFactory`, `MultiActionHandler`, `ActionHandler`, `CallbackAdapter`, `CallbackAdapter2` and `FirebaseServiceBridge`. Those need the identical import and cast change, or the two type names will coexist. A test should check that each `kind` still yields the expected fragment class when given a non-null factory, and that a null argument still fails the null check.